Several Robolectric game tests each carry their own copy of the reflection that reads the private picture descriptor out of a TileMap. BoosterDialogsTest even reaches into ColoringJobTest to borrow its copy. The same is true of the "device is online" setup. I want these written once and shared, so the test classes stop depending on one another.

At the moment ColoringJobTest has a static picture(TileMap) helper. It uses reflection to open TileMap's private "descriptor" field. DrawingJobTest has a private copy of the same thing, DailyQuestTest inlines the same three lines, and BoosterDialogsTest calls ColoringJobTest.picture. That couples one test class to another's internals. If the field's name ever changes, three places break.

GameDriver is the shared driver every one of these tests already uses, so the accessor belongs there as a public static picture(TileMap). I drop ColoringJobTest's copy and point the call in colourAPictureAndFinishIt at GameDriver.picture. The other tests get the same treatment, and the connectivity shadowing moves into a goOnline helper while I'm at it. The reflection logic doesn't change, so behaviour should stay the same. The existing tests pin it down, and each one needs to keep getting the same descriptor it did before. I also need to check that nothing else still calls ColoringJobTest.picture.